The helper that waits for an activity's next started intent is private to the main activity test. The call-answer test therefore repeats the same polling loop inline. Both test classes should share a single way to wait for the next launched activity, so the copies cannot drift apart.

MainActivityTest has a private static started(Activity) helper. It polls Site.waitFor until shadowOf(activity).getNextStartedActivity() returns something, then returns that intent. CallTest rebuilds the same thing by hand with an Intent[] holder and a lambda, then reads next[0] throughout. The Site test helper already holds waitFor and other shared utilities, so I'm moving the helper there as a static method. It needs imports for Activity and Intent. Behaviour stays the same: it keeps the one-element array trick so the lambda can capture the result, and it relies on waitFor's existing timeout, which throws "timed out" if no activity ever starts.

After the move, MainActivityTest drops its private copy and calls Site.started at each use. CallTest uses it for the answer activity and works with a plain Intent local. No new test is needed. The existing share, save, sign-in and call-answer tests already exercise the helper.